Calls to AppUtils.showToast in the payment, charging-pile and driver-licence screens all cast their message to Object first. The casts make the code noisy and hide which showToast overload is actually meant for a plain text message. The calls should pass their strings directly while showing exactly the same toasts. This keeps the call sites readable and lets the compiler pick the text-specific path.

Every toast call here passes a String-typed value: literals like "支付成功！" and "钱包余额不足，请选择其他支付方式", and resp.getErrMsg() in the 100010 and default branches of the pay callback. Each one is cast to Object, so overload resolution goes to the Object-accepting variant of AppUtils.showToast. The same pattern appears in PileOrderDetailActivity, DrivinglicenseActivity, AuthorizeDriverActivity, LongReRentOrderActivity, PileUseFragment and LongRentOrderYuyueActivity. I want the calls to bind to the String path, which is probably what AppUtils now offers or is being narrowed to. I still need to check AppUtils itself. Dropping the casts fixes all the call sites together. The other choices would be keeping a generic Object entry point or adding string conversions at each call, and both keep the ambiguity the casts created.

The main edge case is a null message. resp.getErrMsg(), errorMessage and chargingStatus.statusDesc can all come back empty from the server. Whatever handled null under the Object overload has to behave the same under the String one, so the method needs a look. If both overloads stay, the typed expressions still resolve cleanly, because none of them is a bare null literal. Control flow is untouched: the same branches, returns, EventBus posts and finish() calls. A test should pin down that the success and failure messages show unchanged text, and that a null errMsg neither crashes nor shows "null".